The add-friend dialog asks for a remark name ("设置备注"-style hint), but what the user types is really the friend-request message that the other person reads in 新的朋友. The prompt and the class documentation should make that clear so users write an appropriate request text.

Right now AddFriendDialog shows the person's avatar and nickname and sets the input hint to R.string.szbz. Its class comment says the input is a remark name for the new friend. The text is actually handed to the listener as the content of the friend request, which the recipient reads in 新的朋友. So both the hint and the documentation mislead the user. I'll point etInput at a dedicated string resource, contacts_add_friend_hint, instead of the shared szbz, and rewrite the Javadoc to describe request text. szbz is probably still used by other dialogs that really do set a remark, so I'll leave it alone rather than reword it.

The new string has to be added to the resources, in every locale file that exists. It's worth checking that the listener and any caller wording agree with "request message" rather than "remark". Behaviour doesn't change otherwise: the avatar load, the null-nickname fallback and the confirm flow stay the same. A UI test could pin down that the dialog's input shows the new hint.